Fetchers such as MangaFeedFetcher return a bare Outcome, so callers cannot tell from the signature which payload a success carries. They have to cast, and mistakes only show up at runtime. Each fetcher's result type should name its payload, and the fetchers should run on the request cache the settings now expose.

Right now invoke() returns an untyped Outcome. On a success status the body is decoded as MangaFeed and wrapped in TaggedSuccess. Any other status wraps the raw response in ValueResult, and any exception, including a failed cast on an empty body, becomes ErrorResult. Every result then goes to Notifier.notifyOnce and then to the second notifier. The payload type is lost at the signature, which is the real gap. I'm making Outcome generic over its payload, so invoke() returns Outcome<MangaFeed>. The type argument goes explicitly on ValueResult, TaggedSuccess and ErrorResult, because the error and status branches carry no MangaFeed value from which Kotlin could infer it. The HttpStatement is built with api.requestCache in place of primaryCache.

The rating filter, the query building and the notify order stay as they are. The same change has to go into the tag, user list, statistics, cover and chapter fetchers, and every caller that matches on Outcome or its subclasses probably needs a look too. Tests should check three things: a success status yields TaggedSuccess<MangaFeed>, a non-success status yields ValueResult, and an empty body still ends as ErrorResult.